In SetView's retain-style loop, the membership check on `elements` goes through `ml.S`, a helper whose name says nothing about what it does. The same kind of unclear `ml`/`nl`/`zg1` calls appear elsewhere too. The check should read as a plain, recognizable collection-contains call so the code is easier to maintain.

SetView scans its backing storage group by group. For each occupied slot it computes the index as group << 3 | slot. It then asks `ml.S((Iterable) elements, elementData[index])` whether the element is in the incoming collection, and calls `target.removeElementAt(index)` when it is not. From that use, `ml.S` is probably a "contains" over an Iterable, but the name hides this and a reader has to look up the helper.

I'll call the Kotlin standard library's `CollectionsKt.contains` on the Iterable directly and add the import. I'm keeping the Iterable form rather than casting to Collection and calling `Collection.contains`, because the Iterable overload's behaviour for any Iterable needs no cast. That keeps the semantics close to the current call, including for collections with null elements. The other files get the same treatment for `plus`, `listOf`, `sortedWith` and the empty collections. A test should check that only elements absent from `elements` are removed, including when `elements` holds null, and that an empty `elements` clears the set.